When the device is rotated, or the system otherwise re-creates the activity, the main menu screen cannot come back. It has no no-argument constructor, so the system cannot rebuild it. The same holds for the 3D text and store screens. The menu also keeps its native ad in a static field, so one instance's ad callbacks can render another instance's ad. If the user leaves the menu before the Facebook ad answers, the error fallback still runs against a detached fragment. After a rotation, the menu should come back working, its ad should be its own, and a quick Back should not crash.

Today MainFragment has only a constructor that takes a Context. mContext is set only there, and onCreateView passes it straight to AppPrefs. The Lint ValidFragment warning is suppressed, but that does not change how the framework behaves. When it restores the fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring fails. Even with one, mContext would be null, and AppPrefs would get a null context.

I keep the Context constructor so existing callers, such as TextCreator's cancel path that builds a new MainFragment, stay as they are. I add an empty public constructor beside it. In onCreateView, when mContext is null, I fill it from getActivity(). Moving everything to getActivity() and dropping the Context constructor would be the cleaner end state, but it touches every caller. The fallback is enough for re-creation, because onCreateView always runs attached. The class comment about the suppression needs updating to say this. TextCreator and SupplierStoreFragment get the same treatment, since a rotation can land on either one.

The static nativeAd field is shared by every MainFragment instance, including the old one left after a rotation. The listener callbacks read whatever ad was created last, so I make the field an instance field. onError then creates a NativeExpressAdView from getActivity(). If the user has already pressed Back, getActivity() may be null. So I guard the fallback with isAdded() and skip it when the fragment is gone. I also fix the misleading comment in the LL_3dtext handler: the replacement targets the activity's MainContainer, not the fragment's own container that holds the ad.

Tests should rotate on the menu, then open 3D text and rotate there, and check that TextCreator is still shown. They should then cancel, open the store, rotate again, and check that a row's Create button is still visible. A separate test should leave the menu at once, before the ad callback arrives. It should check that the app returns to MainFragment without crashing.